The outer menu asks for native ads, but the ads never show up in the list. The ads arrive after the menu is built, and nothing refreshes the menu when they do. Loaded ads should appear in the menu once they are ready, so the ad slots are actually filled.

OuterMenu implements NativeAdsManager.Listener. However, it creates the NativeAdsManager, requesting up to 2 ads, and calls loadAds without ever registering itself as the listener, so its callbacks never fire. The MenuAdapter is also built as a local variable and handed the manager before the ads have loaded. Nothing can tell that adapter to redraw once ads arrive, so it probably keeps rendering the ad slots as empty.

I'll call setListener(this) before loadAds so the load callback reaches the fragment. I'll also keep the adapter in a field, actadapter, so the callback can reach it and probably notify it of the change. The fragment already implements the interface, so registering it is simpler than moving the listener into the adapter. The actadapter field declaration and the body of the ads-loaded callback still need a look.

The adapter is assigned after loadAds is called, so the callback should guard against a null adapter. It should also guard against a view that is already destroyed. The error callback should leave the menu usable without ads. A test should pin down that a load callback makes ad rows appear without recreating the fragment.